When the XML dump visitor can't serialize a payload, the original exception is silently lost, which makes failures impossible to diagnose. The placeholder message reads "serializingthe" because a space is missing. Also, a dump directory that another process creates at the same moment is wrongly treated as a failure. All three should behave correctly.

The directory setup is meant to tolerate a race, as its own comment says: mkdirs can return false because another process created the directory at the same moment, so exists() is checked again. But the condition uses && instead of ||. With &&, the exists() check only runs when mkdirs already succeeded, so the race case still counts as a failure and falls to the else branch. Changing it to || makes a directory that exists anyway count as created. The isDirectory and canWrite checks that follow still guard against a plain file or an unwritable path.

In the serialization catch block, the exception is swallowed and a payloadDiscarded element is returned. I'll log ex through Log.WARNING before building the message, so the cause shows up while the caller still gets the placeholder bytes. I'll also add the missing space before "the arguments." A test should pin down the exact placeholder text.